Two business-module screens are empty shells. The shop screen, opened with a shop id, shows nothing. It should list the takeaway shop's product categories on the left and, on the right, that shop's products grouped under those categories, with cart add and remove available in place. The area product list, opened with a title and an area key, also shows nothing. It should load that home-page area's products from the backend and show each one as a product card. The product API client needs to supply the data for both screens, plus a way to fetch a single product by id.

The product API client currently offers lookups such as getProductsByIds, which returns a MaxResponse of Product. It has nothing for a single product, nothing for a home-page product area, and nothing for takeaway shop categories or the products within one category. ShopActivity and ProductsActivity have nothing to display because there is no endpoint wrapper to call. I will add getProduct(id), which hits /mall/products/{id} and parses directly into Product. I will add getShopCategories(mallId), which queries /mall/waimai_categories filtered by mallId and ordered by sort. I will add getCategoryProducts(categoryId), which queries /mall/products filtered by waimaiCategoryId.

The list endpoints return a MaxResponse wrapper. I plan to reuse the class's existing results(...) adapter rather than unwrapping by hand, so callers get a plain List. getProductArea is the odd one out. The /mall/areas?recommendArea= query returns a list, but the screen wants a single area. I will wrap the caller's callback, pass failures through unchanged, and on success hand back the first element, or null when the list is empty. That gives "no such area" a clear meaning, so ProductsActivity has to check for a null area, and a null product list on it, before filling its adapter.

The ids and keys are concatenated into query strings without encoding. That works for objectIds and plain area keys, but it is worth keeping in mind. ShopActivity will fetch categories and then walk through them one index at a time, requesting each category's products and noting which category each product belongs to. It refreshes both adapters only after the last category has loaded. Tests run against a seeded backend and should check three things: the shop screen shows categories alongside grouped products, the area screen renders one card per product, and an unknown area key leaves the list empty without crashing. They should also check that a request failure shows the toast_request_failed toast.